Under concurrent access, Configuration can hand out a half-built cache. Two threads may both create the singleton, and readers may find the id and application maps in the cache while they are still being filled from the sources. Lookups should see either no data or complete data.

Today getInstance checks singleton for null without any locking, so two threads can both see null and each construct an instance. Construction loads the cache when the loaded marker is absent. The loading method holds a lock on cacheNamespace, but it puts idMap and applicationMap into the cache before looping over the sources. Any reader that fetches those keys without taking the same lock can therefore see partly populated maps, and no loaded marker yet. That exposure is the real defect.

I'll make getInstance synchronized. It is the simplest fix, and the cost per call is probably acceptable; double-checked locking would also need singleton to be volatile, and I'd still need to check that. In the loader, I'll fill both local maps completely, publish them with cache.put, and only then set marker_key. If a source returns null it is still skipped, and empty maps still get published. A test should run getInstance from several threads and assert they all get the same instance. It should also assert that a reader never sees the id or application map without its entries while a load is running.